The integer state holder used by compose code across the app goes by an opaque name, `d1_2`, and is referenced inconsistently as `ui.applier.d1_2` or `q2.d1_2`. Readers can't tell it holds an int. It should carry a descriptive name, referenced one way everywhere, so call sites read clearly.

In `SearchScreens` the saved state returned by `z2.k.c(saveInputs, stateInit, composer, 48)` is cast to `d1_2` and imported from `ui.applier`. The same type shows up elsewhere as `q2.d1_2`, for example in `RecommendComposablesKt`, `PullRefreshComponents`, `DeferredAction`, `AnimatedDialogContent` and `AudioRecordingVerifier`. At those sites it is used as an int holder: `h()` reads it, `i(...)` writes it, and `new ...(0)` creates it. Its long sibling `e1_2` and `q2.g1_2` have the same naming problem. I'm renaming the type to `MutableIntState` under `ui.applier`, the package that already holds `MutableState`, `State` and `CompositionLocalMap`. I'm not adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

This is purely a rename. Behaviour must not change: the same cast, the same `z2.k.c` arguments, the same methods. Every import and fully qualified reference has to move in the same step, in the Java and Kotlin files alike. Afterwards I still need to check that no `d1_2` or `q2.d1_2` reference is left. A build that compiles is the main check. A small test of save and restore on `savedState` would confirm the cast still holds.